Song loading is split awkwardly. The media-store loader has an unclear numbered name, and loading the player's queue is not part of it. Callers should use one plainly named loader that also returns the queue's songs in queue order, so the loading code stays in one place.

Today the playlist code here calls SongLoader3.query for two things. One is a playlist's members, read from the Members content URI by AUDIO_ID and sorted by PLAY_ORDER. The other is the last-added list, which filters on IS_MUSIC and on DATE_ADDED newer than the cutoff, newest first. The numbered class name is unclear. The queue's songs should come from the same class, so I am renaming it to SongLoader and giving it a queue method. I prefer that to keeping the odd name and adding a second loader beside it.

The rename is mechanical: every caller has to switch, including SongListFragment, MixingActivity and several activity tests. In this file only the two query calls change. Their arguments, selection and sort orders stay as they are. The queue method needs care at the edges. An empty queue should give an empty list. Ids the media store no longer has should be dropped. The result has to follow queue order, not cursor order, so I map the rows by id before walking the queue. Tests should pin down playlist PLAY_ORDER and the last-added ordering. They should also check that the queue result keeps order and skips missing ids.